The modifier layouts, including the cross-sell modifier picker, build their lists through single-letter calls on short, opaque types such as b_2 and f_2. Nobody reading the code can tell what a chain like .e(...).i(...).p(...).I().H().d(...) does without looking up each method. This makes counting selections per category, collecting default modifiers, and finding a selected modifier by id hard to review and risky to change. The wanted result is the same behaviour written against the ordinary, readable RxJava API, so each step names itself.

In this layout, three methods run collection pipelines through the opaque b_2 and f_2 types. countSelectedInCategory takes the modifierIds of the category's modifiers and counts the entries in selectedModifiers whose id is in that list. getDefaultModifiers keeps the categories that are isMandatory, flattens their modifiers, keeps the isDefault ones, and wraps each in a ProductModifierSelected with quantity 1. If the input list is null it returns null. getSelectedModifierWithId returns the first selected modifier with a matching modifierId, or null. The lambdas already use anonymous classes with a call method, which matches RxJava 1's Func1. By shape, l is Observable.from, e is filter, i is flatMapIterable, p is map, I is toList, H is toBlocking, and d is firstOrDefault.

I'll make a direct one-to-one swap to rx.Observable and rx.functions.Func1 and leave the logic alone. I could rewrite these as plain loops, since that would be simpler and would not need Rx. But the sibling layouts (ProductModifiersLayout, BYODItemModifiersLayout) are getting the same mapping, and the parcel wrapping elsewhere is moving to Parcels.wrap. A uniform mechanical mapping keeps every file easy to check against the old code and leaves behaviour exactly the same. A loop rewrite can come later as a separate change.

The edge cases come through the blocking calls. toList always emits exactly one list, even for an empty source, so firstOrDefault(new ArrayList<>()) returns an empty list and never the default in normal use. For getSelectedModifierWithId, firstOrDefault(null) returns null when nothing matches, as it does now. The null guard on productModifierCategories1 stays. A null category.modifiers still throws, because Observable.from rejects null. That is probably the same as before, but I'll only keep it, not change it. Everything runs synchronously on the caller's thread, so there are no schedulers to think about. The build needs RxJava 1 on the classpath, and the other files that use b_2 and f_2 need the same import change.

Tests should pin down the following. countSelectedInCategory counts only selections whose id belongs to the category, ignoring ids from other categories. getDefaultModifiers returns only default modifiers from mandatory categories, each with quantity 1. It returns an empty list when nothing qualifies and null when the input is null. getSelectedModifierWithId returns the first match, or null when no id matches.